On devices set to some locales, such as Arabic or Persian, the app produces dates with non-ASCII digits. This affects the dates it sends to the server, the dates it uses to build query ranges, and the timestamps it parses from the server. The real-time chart and the dashboards then request the wrong data or fail to parse replies. These machine-facing date strings should always be produced and read in a fixed, locale-independent form, whatever the user's language.

In this chart class, both the chart-building code and getRealTimeData build their SimpleDateFormat instances from a pattern alone, so they pick up the default locale. Those formatters are machine-facing. sdf_yyyyMMdd is set to GMT+08:00 in one place and GMT in the other, and sdf_yyyyMMdd235959 formats the end of a range. With a default locale that uses native digits, format() can emit characters the backend will probably not accept, and parse() of server dates can fail. The fix is to pass Locale.US explicitly to each of these constructors. I leave the time zone settings alone, because the bug is about digits and symbols, not offsets. The literal "23:59:59" in the pattern is text, so it is not affected either way.

I could switch to Locale.ROOT or write a shared formatter helper, but Locale.US already appears for the same purpose elsewhere in the project, for example in AlterBabyDiaryFragment and DashboardBabySpecificDiaryFragment. Staying consistent with that keeps the change small. The same fix applies to the other machine-facing formatters across the app, including DashboardMainFragment, DashboardChartFragment, GattFragment, Event and CaloriesChart. Display-only formatters like sdf_MMddyyyy stay on the default locale, since users should see their own conventions there. A test should set the default locale to one with native digits, then check that the chart's formatted dates are ASCII "yyyy-MM-dd" strings and that server date strings still parse.